The MQTT api ids that fragments send to the device and use to sort its replies are written as bare numbers (10019, 10020, 10021, 10057 and others). The values are scattered across many files, with no names saying what each one means. In UpnpFragment and its siblings, the sender and the reply handler each repeat the same number. Anyone reading the code has to know the numbering by heart, and a typo in one place silently breaks the link between a request and its reply. I want each id to have a readable name that is defined once and used everywhere.

Today UpnpFragment publishes a remote UPnP query with publishMessageOnDevice(10019) and sends the toggle through an MqttRequest whose api id is set to 10020L. Its onMessageEvent then compares response.getApiId() against the same two literals. It updates the switch only for an EnableResponse carrying 10019, and it handles status for 10020. The same pattern repeats in other fragments: FastRoamingFragment with 10021/10022, InternetSettingMenuFragment with 10034/10036, LEDConfigureFragment with 10064/10065, and WirelessSettingConfigurationFragment with 10059/10057. Nothing ties a request's number to its handler's number except the programmer's care.

I plan to give these ids named constants in one holder in the sdk.cloud package, next to MqttRequest, and have every fragment import it. I prefer that over per-fragment private constants, because the ids are a protocol shared with the device, and a few of them probably get reused elsewhere. A single table also makes clashes visible.

The main edge case is typing. The literals appear both as ints (publishMessageOnDevice(10019), comparisons with 10019) and as longs (setApiId(10020L), comparisons with 10022L). The constants must work with both the id and the MqttRequest overloads of publishMessageOnDevice, with setApiId, and with == against getApiId(). I need to check those signatures before I pick the constant type, so that no call silently resolves to a different overload.

The comments that still cite raw numbers, such as "Only 10019 replies…", can stay or be reworded. The values themselves must not change.

A test should assert that each named constant equals its old numeric value. It should also assert that the UPnP get and set paths still send and match the same ids as before.